The device list adapter reaches into its base class through one-letter fields, `b` for the context and `c` for the item list, which makes the code hard to read and maintain. The inherited state should have descriptive names so subclasses read clearly, with no change in behaviour.

Right now `DeviceListAdapter` colours rows in `highlightSelected` and `applyRowBackground` by fetching resources through `b`, and `findPosition` walks `c` looking for a `DeviceInfo` whose device id matches. Those names come from `RowAdapter`, and nothing about them says that one is a context and the other is the backing list. I am renaming them in the base class to `context` and `items` and updating this subclass to match. Renaming only locally, for example through a getter or a local alias, would leave the cryptic names in every other subclass. The logic stays exactly as it is: the same colour resources, and the same loop bounds with -1 returned when nothing matches.

Other files need a look too. Every subclass of `RowAdapter` and any other code that touches `b` or `c` has to move to the new names, or the build breaks. Since behaviour does not change, the existing tests for `findPosition` should still pass. The ones worth keeping are a match at index 0, a match at the last index, and -1 for an unknown id.